The password show/hide toggle on the new-password field sets the input type with bare numbers (129 and 144), so a reader can't tell which mode is which. Express these with Android's named input-type values so the intent is readable, with no change in behaviour.

Right now `PasswordVisibilityListener` checks `eyeIcon.isSelected()`. When the icon is selected, it clears the selection, shows `cmge_eye_off` and sets `newPasswordInput` to 129. Otherwise it selects the icon, shows `cmge_eye_on` and sets the field to 144. The numbers carry the whole meaning. 129 is the text class combined with the password variation (1 | 128), which gives a masked field. 144 is the visible-password variation on its own. I'll write them as `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` and `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and import `android.text.InputType`.

I'm deliberately keeping the values identical rather than tidying them. Adding the text class to the visible case would be a behaviour change, and it deserves its own look, not one slipped in here. `PasswordToggleListener` on the login screen uses the same pair of numbers, so it should get the same treatment to stay consistent. The other bare literals nearby, like popup sizes, paint flags and visibility arguments, are worth converting in the same pass. A test should toggle twice and pin down the exact input-type integers, 129 and then 144. It should also check that the icon's selected state alternates.